The product list screen sometimes goes blank and stays empty. If the sort sheet is opened and then dismissed without picking an option, the products vanish. Coming back from another screen can also leave the list empty, and having two instances of the screen open means one can wipe the other's list. The list should always show products after these actions, and each screen should keep its own list.

Right now finalProductList is static, so every instance of this activity shares one list. Any clear() in one instance empties what another instance is still showing. My guess is that this explains the empty list after returning from a screen opened on top of this one. Making the field per instance fixes that directly, and it is safer than reloading in onResume. Once the field is per instance, though, a result with requestCode 101 no longer has anything to restore the list. onActivityResult already reloads for another request code by clearing and calling getCartList and getProductList. For 101 I only add a getProductList(false) call. I still need to check what that screen returns and whether it needs the cart reloaded too.

displaySortDialog resets startPage to 1 and clears the list before the sheet opens. Only a pick in radioAdapterUpdated refills it. If the user backs out of the sheet, nothing refills it. Not clearing up front would be a bigger reorder of the logic, so I add a cancel listener on the DialogPlus that calls getProductList(false), and I update the method's doc comment. A test should cancel the sort sheet and check that products come back, and check that clearing in one activity instance leaves another's list intact.